When an upload goes through BaseAsnytask2 and the server answers with anything other than HTTP 200, or the request fails with an IO error, the caller is never notified. The screen can end up waiting forever with no feedback. Callers should get a failure result, and the user should see an error toast, the same as with BaseAsnytask.

Right now BaseAsnytask2's onPostExecute calls callback.isSuccess(s, true) only when responseCode is 200. Any other code falls through without a call. Per the existing comment, that includes an IO error during the request, so the callback never fires. BaseAsnytask, by contrast, reports false and shows a toast. Callers of the upload path therefore can't clear a loading state or tell the user anything. I'll add an else branch that calls callback.isSuccess(s, false) and shows ContentUtil.makeToast(context, "网络异常请重试"), matching BaseAsnytask, so both paths behave alike. I'll also update the comment above the execute call and the one in onPostExecute.

On failure, s may be null or an error body. Callers probably need a check to make sure they don't parse it when the flag is false. A test should confirm three things: a non-200 code yields exactly one callback with false, an IO failure also yields false, and a 200 still yields true with the response body.